The composable code is hard to read because two of its most common types have opaque names. The composer handed to every composable body is typed `e31`, and every modifier chain is typed `rb2`. This shows up in local variables, casts, fields, constructor parameters, function signatures, and even the explanatory header comment of the slot renderer. Readers have to remember what those letters stand for. These two types should have descriptive names that say what they are, used the same way in every file, with no change in behaviour.

In this renderer, every composable branch of `i` casts its composer argument `pc` to `e31`. The branches that use it are kinds 0, 1, 2, 3, 6, 7, 8 and 9, and all but kind 8 then guard on `composer.S` and emit nodes. Modifier chains are held as `rb2` throughout:
- the lane, column and scrolling-row modifiers in kind 1, and their `rj3.C` materialisations;
- the click modifier from `t93.f` in kind 2;
- the clipped card and icon background in kind 6;
- the captured modifier in kind 7;
- the incoming `p1` and the returned `result` in kind 8.

The header comment itself says "an `e31` composer". The name tells the reader nothing, so the comment has to explain it.

The fix I want is to rename the two types themselves, to `Composer` and `Modifier`. Adding more comments would not help, because the file already leans heavily on them. Java has no type alias, so a local alias is not an option. A wrapper type would put an extra object into hot composition paths and change what `rj3.C`, `mi1.h0` and the other helpers accept. A plain rename changes no runtime behaviour. The guards, the `b0` group keys, the key-hash folding, the `f0`/`k`/`o0` node sequence and the `p(true)`/`p(false)` closes all stay exactly as they are.

I have to be careful with the spots that are casts rather than declarations:
- Kind 7 reads `captured2` as `(rb2)`.
- Kind 8 casts both `p1` and the value returned by `body.b(...)` to `rb2`.
- Kind 8 is also the branch that returns a modifier rather than `xl4.a`.

All of these must become `Modifier` casts. If one is left behind, the code fails to compile. The other opaque types in these branches stay as they are: `wz`, `nq3`, `mq3`, `ws2`, `u11`, `w11` and `t10`. That is deliberate, to keep this change to the composer and the modifier only. The header comment should be updated so it matches the new type name.

The rename cannot live in this file alone. The declarations of `e31` and `rb2` have to be renamed, along with every user:
- `SubscriptionSourceGroupsScreen` has a `modifier` field, a constructor parameter, and the row modifiers it builds.
- `MvPlayerKt` uses the names in the `MvPlayerOverlay` and `PlayButton` signatures, and in the chain inside `PlayButton` that goes through `s24.j`, `kt.B`, `gy3.a`, `yq.v0` and `rj3.r`.
- `ContentCard` has the `$rowModifier`, `$buttonModifier` and `$listModifier` fields.

There are probably more files besides these. Anything that refers to these types by name still needs a look: reflection, keep rules, or string lookups. A source-level rename would not catch those.

A new `Composer` name could clash with another type of the same simple name if any file already imports one. That needs checking before I settle on the names, but I expect it to be fine.

For verification, the first check is that the whole project compiles with no remaining reference to `e31` or `rb2`. A search for the old names should come back empty. Behaviour should be pinned by the existing UI tests, or by a snapshot of the slot renderer's output. Two things in particular should hold:
- Kind 1 still chooses the wide row when `widthComparison >= 0` and the narrow column otherwise.
- Kind 8 still returns the modifier produced by `body`.

Both should pass unchanged. Any diff there would mean the rename touched something it should not have.